The version string sent in every request's Api-Version header lives in a public static field on HttpUtil named `code`. Callers can't tell from that name what it holds. It should be renamed so its purpose is obvious. Request behaviour and header values must not change.

HttpUtil keeps a public static String `code` set to "1.0". The request interceptor on the shared client uses it as the Api-Version header, alongside the Authorization header. The login and personal-registration activities build their own requests and also read `HttpUtil.code` for the same header. The name says nothing about this, and "code" is easily confused with response or error codes. I'll rename it to `apiVersion`, which matches the header it feeds. I'm not adding a getter or a constant, because the field stays public static and only the name is the issue.

Every reference has to move with it. That means the interceptor, LoginActivity and RegisterPersonalActivity. I still need to grep the project for any other `HttpUtil.code` use, because a missed one won't compile. The value "1.0" and the header name stay as they are. A test should check that requests from the interceptor path and from the login path both still carry Api-Version "1.0".